Combining an oodna item in the right anvil slot with bacteria or fungus works no matter how many times that item has already been treated. Only virus respects the limit. All three should be refused once their "dna" tag reaches 2, so the cap applies evenly.

The anvil handler checks the left item `zuo` and the right item `you`. Right now the "dna" count check, `m_128451_("dna") < 2`, is joined with `&&` to the virus test only. Because `&&` binds tighter than `||`, the condition reads as (dna below 2 and virus) or bacteria or fungus, all of that and-ed with oodna on the right. So bacteria and fungus skip the count check entirely. They still get the cost of 10, the material cost of 10, and the output whose tags are written further down. That is the bug.

The fix is to change the grouping. The count check has to apply to the whole virus/bacteria/fungus group, and the oodna requirement stays as it is. I considered repeating the count check inside each alternative. That would work, but it is clumsier than putting the three type tests in one parenthesised group.

A test should check that bacteria and fungus with "dna" at 2 or higher leave the anvil result alone. It should also check that all three types with "dna" below 2, including items with no tag (which probably read as 0), still produce the output at cost 10.